In the sticker image loader, the code that fetches an image from its URL and decodes it appears twice: once for images without a cache id and once for cache misses. Each copy has its own stream handling and its own "cannot decode" error. Keeping two copies in step is fragile. The fetch-and-decode behaviour should live in one place, with no change to how either path behaves.

Right now `tryGetCache` has two branches that each open `new URL(Servers.map(url)).openStream()`, pass the stream to `BitmapFactory.decodeStream`, close it, and throw `IOException("Cannot decode " + url)` when the result is null. One branch handles an empty `cacheId`, where nothing is stored. The other runs when the cache file for the id does not exist, and then writes the bitmap as PNG. The two sequences are identical, so any later fix, such as closing the stream on failure, would have to be made twice. I'll pull them into a private static `download(String url)` that returns the decoded bitmap or throws. It needs no `Context` or instance state, so static fits.

I'm keeping the behaviour exactly as it is rather than improving it along the way. The stream still isn't closed if decoding throws, and the cache-reuse semantics are untouched: an existing file for an id is still returned whatever the URL, and the PNG write still happens only after a successful decode. A test should check that an undecodable response still raises `IOException` on both paths. It should also check that a null bitmap never reaches `compress`, so no cache file is written in that case.